When the vehicle list's Refresh cannot reach the server, the list should stay as it is and the user should get a toast explaining why, such as the connection being refused, rather than losing the vehicles they were looking at. Separately, after a search narrows the list, the list's own count should match the rows it shows. Both behaviours need test coverage.

The existing refresh test only covers the case where the server answers: one more request goes to /axestrack/homepagedata/admin/secret/2 and the four vehicles remain. Nothing covers a refresh that fails to connect, which is probably where the list gets cleared or the failure is never reported. I want a test that logs in as admin/secret, clicks "Refresh" while the servers are unreachable, waits for getVehicleListThread to settle, and then checks two things. The toast should mention "refused", and the list should still read Truck 7, Bus 12, Van 3, Container 21. The activity code that handles the failed refresh still needs a look so it behaves this way.

To make the server unreachable I can use AppFlow.offline, which points the http and https proxy ports at a closed port for the length of one step and restores them afterwards. That is simpler than stopping the backend and leaves other tests unaffected.

In the search test, names(list) may read the rows some other way than the adapter count. So after filtering on "bUS" I also assert getCount() is 1, so a stale count cannot hide behind correct names.